When one doorbell alarm page is dismissed and another doorbell alert opens soon after, the new ring can be cut off early. That happens because the first page's 15-second timer still runs out and silences the shared ring. Closing a doorbell alarm page should stop its own ring right away. The timer of a page that is already gone must not end the ring of a page opened later. Each alert should ring for its full period, so users do not miss a visitor.

Today onCreate starts a TimingTask with a bare new TimingTask(this).execute() and keeps no reference to it. In doInBackground the task sleeps 15000 ms, then always calls MediaPlayerHandler.sendEmptyMessage(2), even if the sleep was interrupted. finish() already sends message 2 itself to stop the ring. But the orphaned task lives on after the page is gone, and once its 15 seconds run out it sends one more stop. If a new DoorBellAlarmActivity has started its ring in the meantime, that late stop silences it. MediaPlayerHandler is probably shared state, so the old task cannot tell whose ring it is stopping.

I'll keep the task in a field, timingTask, and cancel it with cancel(true) in finish(). The stop in doInBackground will be guarded by !isCancelled(). cancel(true) interrupts the sleep, so the catch block runs and execution falls through to the guard. The flag is set before the interrupt, so the guard sees it and skips the send. I don't want to use removeMessages(2) here. This task posts its message at the very end, so there is no queued message to remove while it is still sleeping. And removing message 2 would not tell one page's stop apart from another's. The field is only set in the branch that starts the task, so finish() must check it for null. finish() keeps sending its own stop, so closing a page still silences its ring at once.

In the same spirit, LockAlarmActivity and TakePicDoorBellPushActivity get a removeMessages(2) before they send or schedule message 2, so no stale stop piles up. A test should open one doorbell page, finish it, and open a second one within 15 seconds. The second ring should last its full period. Separately, an uncancelled task should still stop the ring after 15 seconds.